In CrossmatchBiometricDevice, the algorithm field starts from a hard-coded 0, while a named default for the algorithm already exists and sits unused behind a warning suppression. The field should take its starting value from that named default. Then the default is defined once, and the constant no longer reads as dead code.

Right now ALGORITHM_DEFAULT is declared as 0 and carries @SuppressWarnings("unused") because nothing reads it. Meanwhile _algorithm is set with a literal 0. The value happens to match, but the two are not linked. If someone changes the default later, the field will keep using 0 without anyone noticing. The neighbouring field _ignoreLeadingX already starts from IGNORE_LEADING_DEFAULT, so making _algorithm follow the same pattern keeps the class consistent. I'd rather reference the existing constant than delete it. Deleting it would lose the named meaning of the value.

Once _algorithm reads ALGORITHM_DEFAULT, the constant is used, so its unused-warning suppression should go. The other constants keep theirs. Behaviour does not change, because the value is still 0. A test only needs to check that a freshly built device reports algorithm 0, if the class exposes a getter for it. That probably still needs a look.